Eight Robolectric test classes (IndicatorsTest, AccountSelectionTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest, RobotTradingTest, RatingTest) each carry their own identical private polling helper, runUntil. Any fix to how tests wait for the app has to be made eight times. Keep one shared definition that all these tests use.

Today each of these classes declares a private runUntil(tries, done). It checks the condition, and if the condition is false it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms of real time. It repeats this up to tries times. If the condition never holds, it simply returns and leaves the caller's assertions to fail. The copies are identical, which is why I want a single definition: one package-level function with the same name and signature. That way no call site has to change.

A shared base class is the other option, but it would force inheritance onto classes that set themselves up quite differently, so I'll use a plain function. It must keep the behaviour exactly as it is, including the silent return after the last try. I must not turn that into a thrown failure.

Once the private copies are gone, the Looper and shadowOf imports go too. So does Duration, but only in files that don't use it anywhere else. IndicatorsTest still needs a check on whether it uses Duration elsewhere. Passing the existing suites unchanged is the test that matters.